The Javadoc on the abstract `Background` class and on its animated-frame loader reads wordier than it needs to. The class comment restates what the name already says, and the loader's note spells out resource packs and the mod where "missing" is enough. Tighten these comments so the docs stay short and clear.

The class doc on `Background` calls it a title screen background made of frames drawn in turn. `isAnimated` and `getFramePaths` already say that, so I'm dropping the comment. The Javadoc on `loadAnimatedFramePaths` says frames are read from textures/background/<name>/0.png, 1.png and so on, up to the first one no resource pack or the mod holds. Saying "up to the first one missing" keeps the contract: numbering starts at 0 and stops at the first gap, so any frames after a gap are ignored.

I'm keeping the HTML entity escaping, because the angle brackets would otherwise break the Javadoc. No behaviour changes. The method body still looks frames up through the resource manager obtained from `GameUtils.getMinecraft()`. Since this only touches comments, no test is needed. Other files change alongside this one, and I should check that their comments don't still describe this loader in the old wording.